The generated view-binding classes each lean on their own ad-hoc helper and contract types, with package names that are unclear (ViewBindings.ViewFinder, BindingContracts.ViewBinding and others), and the helper method is named differently from file to file. The sign-in history binding (ActivityGalriDexBinding) is one of them. These bindings should all rely on the standard AndroidX view-binding library: implement its ViewBinding interface and resolve child views with ViewBindings.findChildViewById. That keeps them consistent, lets them be dropped in alongside normally generated bindings, and retires the one-off helpers. Binding behaviour, including which missing id is reported, must not change.

Right now ActivityGalriDexBinding implements a ViewBinding imported from BindingContracts, and its bind logic looks up every child with ViewFinder.findChildViewById from a package called ViewBindings. Each lookup sets id first, fetches the view from root, and breaks out of the labelled missingId block when the result is null. The order is fixed by the comments: gold image, the month arrows, the three status images and progress bars, the recycler, then the status spacer, toolbar and the long run of text views ending with tv_subtitle. Several of these, such as status, toolbar, the unit labels, the reward label and the subtitle, are checked but kept in no field.

The problem is not in this logic but in what it depends on. The helper and contract types have unclear package names and vary between bindings: this file calls ViewFinder.findChildViewById, the conversation fragment binding uses ViewFinder.find and a ViewBindingContract interface, and the bio dialog binding uses ViewFinder.findView. Moving all of them to androidx.viewbinding gives one shared contract and one lookup call, which is what the AndroidX plugin would emit anyway.

The simplest route is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site to ViewBindings.findChildViewById. The method name is already findChildViewById here, so in this file only the class qualifier changes. I could instead keep ViewFinder and make it delegate to the AndroidX helper, which would touch fewer lines, but that keeps an extra layer whose only job is forwarding, and the other bindings already disagree on its method name. Replacing the calls directly is clearer and lets the old helpers go away once nothing uses them; whether anything else still imports them needs a look before deleting them.

The edge cases are about keeping behaviour identical. The AndroidX lookup, as I understand it, is generic over the view type and returns null when the id is absent, so the typed locals such as ImageView goldImage and StrokeTextView goldEightText still compile without casts and the null checks still route into missingId. I keep every lookup in the same order, because the comment says that order decides which id is reported when several are missing. The checked-but-unstored views stay checked, so a layout missing status or toolbar still fails to bind. The class must still meet the AndroidX interface's requirement for a root accessor; I should confirm the existing getRoot matches it. I also leave the javadoc's reference to activity_sign_in_history.xml as it is.

Beyond this file, the sibling bindings move the same way: ReceptionistTaskListDialogBinding, FragmentAmoConversationBinding, which also changes the interface it implements, and InputBioDialogBinding. Other bindings probably follow, and the build needs the AndroidX view-binding dependency available to every module that holds them; that needs checking in the build setup.

A test should inflate the full layout and confirm every stored field is non-null and getRoot returns the root view. It should then bind a layout lacking one required id, including one not kept in a field like tv_subtitle or toolbar, and check that binding fails naming that id. A case with two missing ids should confirm the earlier one in the lookup order, for example iv_gold before tv_subtitle, is the one reported.